The nested class holding a bucket's injection list in InjectionRegistry is called InjectionTome. That name is unclear and does not match the registry's own vocabulary of buckets and getBucket. Rename it so the type reads as what it is, and update every place that constructs it.

InjectionRegistry keeps a map of buckets by id. getBucket lazily creates an InjectionTome for an unknown id. clearAll casts each stored value back to InjectionTome to empty its injections list before clearing the map. The docs and method names already talk about buckets, so InjectionTome is the odd one out. I'm renaming the class to InjectionBucket. I'm not keeping a typealias for the old name, because the class is only constructed directly in a handful of places that I can update together: InternalBrowser, CustomizableWebView's getter fallback, CompositeInjectionSource.Builder, and WebViewWrapper.

Behaviour should stay exactly the same. getBucket still stores only this one class, so the cast in clearAll still holds, and I'll reword its comment to match. Property names like injectionTome in CustomizableWebView and WebViewWrapper are left for now; they probably deserve a follow-up rename. Existing tests should pass unchanged apart from references to the class name. A useful check is that a bucket obtained before clearAll is empty afterwards.